The property setters on TextEffectFormat don't write the property the way COM expects. Setting Alignment, FontBold, FontItalic, FontName, FontSize, KernedPairs, NormalizedHeight, PresetShape, PresetTextEffect, RotatedChars, Text or Tracking sends a method-style invocation on the property name. This is not a property assignment, so the host may reject it or ignore the value, and callers get no reliable change to their WordArt text effects. Each setter should actually assign the new value to its property, matching what the corresponding getter reads back. The same fix is being made on the sibling wrapper classes so that all generated setters behave the same way.

Today every setter in TextEffectFormat passes its property name to Dispatch.call. Numeric values are wrapped in a new Variant, and Strings go in as is. Dispatch.call issues a method invocation. For an Automation property that is not the same as a property put. At best the host treats it as a method with an unexpected argument. At worst it tries a property get that takes the value as an index or parameter. Either way, setting FontSize or Text does not reliably change anything. The setText javadoc even describes this as "a method-style call on the property name", which documents the wrong behaviour rather than explaining it.

The fix is to switch each setter to Dispatch.put with the same property name and the same argument. JACOB's put is the API for property assignment. It wraps a String argument in a Variant itself, so setFontName and setText can keep passing the String directly, just as they did with call. The numeric setters keep their explicit new Variant(newValue) wrapping, so the int and float types sent to the host stay the same. I'm not going for a lower-level invoke with explicit dispatch flags. put already expresses the intent, and it matches the getters, which read the same property names. I'll also reword the setText javadoc to say the text is written through a property put.

The same mistake is repeated across the other wrapper classes: TabStops, Table, TabStop, SoundEffect, SlideShowWindow, SlideShowView, TextRange and PPEditText. Those get the identical substitution so that every generated setter uses put, and any comments there that describe a call get updated too. Methods that really are methods, such as mergeBorders, select or rtlRun, must stay as calls. Only setters paired with a property getter change. Any remaining setters in other generated classes probably still need a look for the same pattern.

On edge cases, the property names and value types don't change, so the wire types stay as they are. A String passed as null would now go through put's wrapping, and how JACOB handles that is worth checking. The setters still return void and add no validation, so errors from the host still surface as JACOB exceptions, as they did before.

A test should pin down that each setter results in a property put rather than a method call, with the right name and value. Where a live host is available, it should also check that setting a property and then reading it back through the matching getter returns the new value, for example setFontSize followed by getFontSize, or setText followed by getText. Both a numeric setter and a String setter should be exercised.